The dependency-module definition class still calls the project's own null-check helper, whose calls take the label first and the value second. The rest of the codebase is moving to the Kotlin runtime's own intrinsic checks (`Intrinsics`). Every branch should use those same standard checks, with the same labels as today: `"$this$single"`, `"$this$factory"`, `"it"`, `"getAbsolutePath(...)"` and `"getApplicationContext(...)"`. This gives one consistent null-check convention and one failure behaviour across the app. It also stops this class from keeping the old helper in use.

Today every branch of `ModuleDefinition`'s dispatch casts the receiver to `Scope` and the params to `ParametersHolder`. Every branch except branch 25 then calls `NullChecks.checkParameter` twice, label first and value second. Most branches label the scope `"$this$single"`; branches 16 and 18 use `"$this$factory"`. Branch 2 also runs a plain `checkNotNull` on the application context. It then runs `checkExpression` on the absolute database path, labelled `"getAbsolutePath(...)"`. Branches 9, 16 and 23 call `checkExpression` on the application context, labelled `"getApplicationContext(...)"`. The default branch does the same parameter checks before building the `GuidHasher`.

The reason to change is consistency. The other classes are moving to `kotlin.jvm.internal.Intrinsics`, where the value comes first and the label second. Examples are the task dispatcher, the function dispatcher, the saved-state profile view model and the enrollment list UI state. Leaving this one class on the project helper keeps two conventions alive. It also keeps a dependency on a helper that should probably stop being used.

I map each call one to one, keeping every label and every call in its current position:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- `checkExpression` becomes `checkNotNullExpressionValue`.

The simpler option of dropping the checks is wrong. The comment in branch 0 says both arguments are checked so that a null argument fails early, before any constructor runs. That promise must stay true. A thin local wrapper that keeps the old argument order would also work, but it would preserve the very inconsistency I am removing.

The risky part is the argument swap. For most calls the compiler protects me. `Scope`, `ParametersHolder` and `Context` are not `String`, so a reversed call will not compile. The database path is different. `path` is itself a `String`, so reversing `path` and `"getAbsolutePath(...)"` would compile quietly. It would then check the literal instead of the value. I read that call twice. I also have to make sure the two factory branches keep `"$this$factory"` rather than being normalised to `"$this$single"`. Exactly which exception type and message the old helper produced still needs a look. If it differed from Kotlin's standard behaviour, anything that matches on those messages or exception types will notice.

Besides this class, the `internal.NullChecks` import goes. The `TypeRefs` import stays. Other definition classes probably still call the old helper too, and they need the same treatment. Whether the helper itself can then be deleted depends on whether anything else still calls it, which I need to check across the project. Nothing else in this class needs to change. The `scope.get` lookups, the database name and the `":memory:"` and blank-path rules remain as they are.

A test should pin down the following:
- Invoking a definition with a null scope fails before any dependency is resolved, and the error names `"$this$single"`.
- For indices 16 and 18, the error names `"$this$factory"` instead.
- A null parameters holder fails with a message naming `"it"`.
- An index outside 0 to 28 still reaches the default branch and returns a `GuidHasher` when both arguments are non-null.
- Branch 2 still resolves the path from the application context under `"respect__app.db"`.